The flight log generator no longer builds against the reworked flight log model. The header and log types have renamed their fields (timestamps, app identity, drone and controller serials, drone name, take-off and landing locations, flight times, distance, geofence count, and the list of flight points), and the team lookup probably no longer accepts a missing team id. The generator should produce the same header and log as before under the new field names. A user without an active team should still get a log with no team name. Flight logs must keep generating correctly.

Today the generator reads the cached user and takes `teamId` from its active team and company. It hands that possibly null id straight to `teamsManager.getTeamById`. It then builds an `AutoflyFlightLogHeader` from the first and last flight points, the DJI serials and name, and the totals. It wraps that header with the flight points into an `AutoflyFlightLog`. The model has been renamed alongside a wider cleanup: other call sites are moving from getter functions to properties and are renaming parameters. So the named arguments here are stale. I map each old name to its new one: `createdAt` to `timestamp`, `app` to `appCode`, the serials to `droneSerial` and `rcSerial`, and `aircraftModel` to `droneName`. The locations become `takeOffLocation` and `landLocation`, the times become `flightStartTime` and `flightEndTime`, and `totalDistance` becomes `flightDistance`. `outOfGeofenceCount` becomes `geofenceBreachCount`, and `records` becomes `route`. The values stay untouched, so this is a pure rename on the caller side.

For the team name, I need to confirm the signature of `getTeamById`, but it probably now takes a non-null id. Rather than push a nullable type back into the manager, I guard with `teamId?.let`. A user with no active team then skips the lookup entirely and ends up with a null `teamName`, which matches the old outcome when the lookup found nothing. The early return when `flights` is empty stays. Missing serials and names still fall back to empty strings. The geofence-RTH-cancel count logic is unchanged apart from its target name.

Other places that read these header fields or `records` need a look too: serialisers, uploaders, summaries. A test should pin down several things. Each header field receives the expected source value, especially the first point feeding `takeOffLocation` and the last feeding `landLocation`. A null `teamId` yields a null `teamName` without touching `teamsManager`. `route` is exactly the input flights. An empty list still returns null.